The `create()` factory in `UsbFeatureManager` is cluttered. It uses two temporaries that alias each other and a separate local for the IO dispatcher, which makes a simple lazy singleton harder to read. I want it tidied up without changing when the instance is built or what `create()` returns.

Today `create()` is synchronized. It reads the `usbFeatureManager` field into `manager2`, copies that into `manager`, and checks `manager2` for null. If it is null, it stores `Dispatchers.getIO()` in a local `io`, builds a `UsbFeatureManagerImpl` from `io` and `betaFeatures`, caches it in the field, and returns `manager`. The extra aliases add nothing. They only make a reader check that both names hold the same reference.

I'll collapse this to one local that reads the field, a null check on that local, and construction that passes `Dispatchers.getIO()` inline. Behaviour stays the same. The method is still synchronized, there is still one field read, the instance is built only the first time, and every later call returns the cached object. With the local `io` gone, the `CoroutineDispatcher` import is no longer used and has to go. A test should confirm that repeated `create()` calls return the same instance.